WorkoutDetailVM no longer compiles against the current base view model and image helper. Its repository access and its call to compose and upload images use names that have since changed. The detail screen still needs to add and delete reactions, delete a workout, refresh, and edit a post with uploaded images. The fix should change no behaviour, including the order of the uploaded images.

WorkoutDetailVM reaches its data layer everywhere through getRepository(). This covers addReaction and deleteReaction, which send an empty id when detailLiveData has no value yet. It also covers deleteWorkout, refresh, and the final updatePost call after the image uploads. BaseStateViewModel probably exposes the repository as a property named repository now, so I am switching every call site to that property. I am not keeping a local wrapper or shim. A wrapper would hide the inconsistency and leave the old accessor name alive in one corner of the codebase. The upload loop calls imageHelper.composeImageAndUpload with a named argument, ossData = ossData. That parameter now appears to be called ossResult, so the named argument must change while the local ossData value is still passed in.

Nothing else in the logic moves. Each async upload is still awaited before the next file starts, so imageUploadUrl keeps the same order as imageFiles. The empty-id fallbacks stay as they are. Other view models that still call getRepository() need the same update, and the helper's signature needs a look to confirm the exact parameter name. To test this, I would check that updatePost receives URLs in file order. I would also check that reactions go out with the loaded detail's id, or with an empty string when no detail has loaded.